The node-emitting blocks in SessionHelper check the composer's applier against a local type, `checkSelfPermission`, before writing a node. The composer interface's `equals()` accessor is being changed to return the Compose runtime's `Applier<*>`. After that, these checks test against the wrong type and no longer line up with the call sites elsewhere. The applier check before each node write should test against the Compose runtime applier type, the same as the other layout helpers, so that the guard stays correct and the module compiles consistently.

In SessionHelper, four places build a layout node: the restart-composer column, the card content, the clickable row, and the padded-modifier column. Each one reads the view configuration and node factory, materializes the modifier, and then checks `composer.equals() !is checkSelfPermission`. If that check is true it calls `createFilesDir.ForegroundServiceStartNotAllowedException()`, and after that it calls `write()`. The getColor interface is changing its `equals()` return type from `checkSelfPermission<*>` to `Applier<*>`. Once that happens, these `!is` checks refer to a type the accessor no longer returns. At best that makes them meaningless, and it probably turns them into compile warnings or errors.

The fix is to swap the type in each of the four checks for `androidx.compose.runtime.Applier` and add the import. I am keeping the check form exactly as it is: the bare `Applier` in a Kotlin `!is`, which matches most of the other Kotlin call sites (a few write `Applier<*>`; both are fine for an erased type test). The guard body and the `write()` call that follows stay unchanged. I considered a typealias from `checkSelfPermission` to `Applier`, which would touch fewer lines, but every other file being updated imports `Applier` directly. Some of them also drop their `o.checkSelfPermission` import, so using the real name here keeps the code consistent. Whether `checkSelfPermission` is still used anywhere else in the project needs a check before that declaration is removed.

As for edge cases, the check only affects which branch runs when the applier is the wrong type, so an actual Compose applier should pass through without the guard firing. A test should exercise one of these composables with a real Compose composer and confirm that no exception path is hit. It should also confirm that a composer whose applier is not an `Applier` still triggers the guard.